Reading a file that does not exist fails with a confusing null-pointer error instead of a clear "file not found" error. Unzipping leaves output files open if a read, write or sync fails partway. Missing files should be reported plainly, and extracted files always closed.

In the reader method, a FileNotFoundException from opening the FileInputStream is caught and ignored. That leaves inputStreamReader null, and the code then wraps it in a BufferedReader, so the caller gets a NullPointerException with no hint about the missing file. I'll rethrow the exception so callers see the real cause. The method's signature probably needs to declare FileNotFoundException or IOException, and its callers need a look to confirm they handle it. A test should check that reading a missing path throws FileNotFoundException and not a NullPointerException.

In the unzip loop, each entry's FileOutputStream is closed only after the copy loop and out.getFD().sync() finish. If inZip.read, out.write or the sync throws, close is never called and the handle leaks. I'll wrap the copy and sync in a try with out.close() in finally. I'm using a plain try/finally rather than try-with-resources because the file may need to stay compatible with an older Java level; that is worth checking. The sync still runs before close on the normal path, so the file is complete when a later read opens it. A test should use a stream that fails partway and check that the output file's handle is released.